In the gallery's touch listener, the field and constructor parameter that hold the owning GalleryActivity are called `holder`. In RecyclerView code "holder" normally means a ViewHolder, and this same method also works with a real `RecyclerView.ViewHolder`. That makes the tap-to-open-detail logic confusing to read and easy to misread. I want the activity reference to have a name that plainly says it is the gallery screen, with comments to match. Tap behaviour must not change.

Right now GalleryTouchListener stores the GalleryActivity in a public final field named `holder`. The same touch-handling method fetches `recyclerView.getChildViewHolder(child)` into a local `viewHolder` to read the adapter position. It then uses `holder` to build the Intent to DetailActivity, read `imagePaths`, call `startActivity` and call `finish`. Having a "holder" that is an activity next to a "viewHolder" that is a ViewHolder is the confusion. The comment about NO_POSITION says "when the holder is not attached", and that one really does mean the view holder. So the current naming makes even the comments ambiguous.

I rename the field and constructor parameter to `gallery`. That names the role the activity plays here, and the class is already called GalleryTouchListener. I update every use in the tap path. I reword the null-guard comment to "Without a gallery", and I make the NO_POSITION comment say "view holder" explicitly. A longer name like `galleryActivity` would also work, but `gallery` reads well at each call site. The class and its public API shape stay the same: the constructor still takes a Context and the activity, and it still builds its GestureDetector with `new TapListener(1, this)`. The detail pager's listener class is getting a similar clarity rename in the same pass, away from a "Holder" name.

Because `holder` is a public field, anything outside this class that reads `listener.holder` will break. TapListener receives `this`, so it probably touches the field, and I need to check it and update any references. There is no behaviour change, so a test only needs to pin down the existing flow. A tap on a child launches DetailActivity with the "data" list and the "pos" index and finishes the gallery. With a null activity, the touch is not consumed.